Shared Robolectric screen helpers live in module-specific fixtures. Scanning, opening a screen from a menu, settling and asserting on text sit in the query module's QueryFixture, and menu clicks sit in QualityFixture. Tests for audit, print, fixed assets and other modules reach across into those classes. Move the generic helpers to the shared test utilities so each module's test depends only on common code.

AuditTest opens its screen, scans and settles through QueryFixture.open, QueryFixture.scan, QueryFixture.settle and QueryFixture.assertShows. None of that is query-specific. FixMenuTest is worse: it clicks "拓展功能" and then "固定资产" through QualityFixture.click, then calls ErpAppRule.next. PrintTest clicks a button, settles and takes the next activity by hand. I am putting these helpers in one Screens class under testutil, next to ErpAppRule. It will have open (with one overload taking the rule, one taking an already logged-in MainMenuAct), a next that clicks a view id and then resolves the started activity, and scan, settle and assertShows. QueryFixture then keeps only the query-domain data helpers: saveOtherIn, qty, onA01 and MAKER.

In AuditTest I switch the static imports and the open and settle calls to Screens. I keep the QueryFixture import there because it is still imported afterwards, though it probably needs checking whether AuditTest still uses it. The behaviour of each test has to stay exactly the same: the same menu paths, the same scanned barcode BC|1|st08|OI0001, and the same assertions. That way, passing tests show that the moved helpers are equivalent to the old ones. Other tests that use the old fixtures also need updating, and these files probably are not the only ones.